The user-centre header in the bottom bar goes stale. After logging out and logging in as someone else, it keeps showing the previous user's avatar and nickname. A login or logout done elsewhere, such as on the login screen or in settings, doesn't show in the header while it is open. The header should always reflect the account currently signed in.

Right now refreshLoginState fills userInfo from UserSession only the first time it sees a logged-in state. Every later call reuses that cached object for the avatar and nickname. The logged-out branch resets the widgets but never clears userInfo. So a second login, perhaps with a different account, keeps drawing the first user. The fix is to null userInfo in the logged-out branch, so the next logged-in pass reloads it. I'm keeping the lazy load itself, since the header doesn't need a preferences read on every refresh.

The second problem is that nothing calls refreshLoginState when the session changes outside this view. UserSession.saveUser already posts AppConfig.EVENT_LOGIN and logout posts AppConfig.EVENT_LOGOUT on EventBus. The existing message handler here can react to both by calling refreshLoginState. I'll guard that on popupView being non-null, because the header widgets probably exist only once the popup has been built; I still need to check that. One case to watch: a login that arrives without a logout in between still reuses the stale cache. Tests should cover logging in as A, logging out, logging in as B while the popup is open and seeing B's nickname, and a logout event switching the text to go_login.